In the my-orders list adapter, the holder field named docJob actually holds the hospital name. The view it points to shows reserve.getHospitalName(), not a doctor's job. This misleads anyone reading or changing the row binding. Rename the field so it says what the field shows. The layout and on-screen behaviour must stay exactly as they are.

Right now the Holder in MyOrdersListAdapter has three TextViews: docName, docJob and time. docJob is looked up from R.id.my_orders_job and filled with reserve.getHospitalName(). The name probably comes from a row layout that was copied from the doctor list, where docJob really is a post. Here it is simply wrong, and someone could easily bind a job title into it. I'm renaming the field to hospital and keeping the lookup by R.id.my_orders_job, so the XML does not change. Renaming the view id would also mean editing the layout and anything else that refers to that id. That still needs a look, and it is a larger change than this naming cleanup needs. The same kind of renaming is happening in the other adapters, such as mack becoming status, so this fits that pass.

The field is private to the private Holder class, so only this file uses it. The rename touches the declaration, the findViewById assignment and the setText call, and nothing else. Behaviour does not change, so no new test is needed beyond checking that it compiles. A quick manual check that order rows still show the hospital text is enough.